The group member screen can crash when Android recreates it, for example after rotation or after the process is killed in the background. The restored fragment cannot find its container. The screen should come back after recreation with its fragment in place and no crash.

Right now the activity builds a plain FrameLayout and gives it an id from View.generateViewId(). It only adds the fragment when savedInstanceState is null. On recreation, the FragmentManager restores the fragment into the container id it saved earlier. But the new FrameLayout gets a freshly generated id that may not match. After process death the generator starts over, so the ids can differ. The restore then fails because no view has the saved id.

The fix is a stable id that is the same on every launch. I'll use the existing R.id.baseb_fragment_container from app.resources.R instead of defining a new one. That lets the android.view.View import go. I still need to check that the transaction adds the fragment using this same container id and not a separate value. A test should recreate the activity, including with "don't keep activities" turned on, and confirm the fragment is restored without a crash.